The shared helper that lazily inflates each fragment's view binding has an unclear name, `r0_2`, and sits in the `androidx.lifecycle` package, a library namespace it does not belong to. It should have a descriptive name and live alongside the app's binding classes so readers can tell what fragments depend on.

Right now FavoritesFragment builds its `binding` with `LazyKt.lazy(new r0_2(this, 5))`. `r0_2` is a function object that takes no arguments and returns a ViewBinding. It switches on an integer kind, 4 through 9, and inflates the matching binding from the fragment's layoutInflater. The name says nothing about this. Because it is declared in `androidx.lifecycle`, it also looks like part of the AndroidX library, which is misleading and could clash with that package.

I'll move it into the `databinding` package and rename it FragmentBindingInflater. That drops its explicit imports of the binding classes, since they now share its package. The int-kind dispatch stays as it is. Replacing it with per-fragment lambdas would be a larger change than a rename. Every caller needs its import and constructor updated: here with kind 5, plus DownloadPage, FullContent, MoreApps, Splash and UpdateApp. A quick check should confirm each fragment still gets the same binding type, so the casts in getters such as getBinding still hold.